The photo picker screen is out of step with the rest of the app. Its base class, the shared session settings and the confirm-dialog listener have all been reworked, and the other screens are being moved over. This screen still relies on the old start hook, the old accessor for its hosting fragment and the old photo-review preference. It should follow the same conventions as the other screens. Opening the picker, requesting storage permission, showing the one-time photo-review notice and launching the crop screen must all keep working exactly as they do today.

Right now PhotoPickerViewModel creates a fresh PhotoPicker in onStart. The comment there says the picker has to exist before any activity result is handled. It reaches its hosting fragment through getFragment(). It uses that fragment to show the picker, to start the crop and tutorial activities for a result, and, cast to Fragment, to request storage permission. The one-time photo-review notice is tracked through sessionManager.getPreferences() with isPhotoReviewTutorialPending and setPhotoReviewTutorialPending. There is also an onVisibilityChanged override that only calls super, so it does nothing.

The other screens are moving to a new set of names. The host accessor becomes getView(). Session flags live on getStore(), and the review flag is now isPhotoReviewPending/setPhotoReviewPending. ConfirmDialog listeners use onConfirm/onCancel. This class already uses onConfirm/onCancel, so the dialog code only needs its host calls switched. I'll move picker creation into onViewAttached(boolean firstAttachment), which is the base class's lifecycle hook. I'll drop the empty visibility override.

I'm keeping the current behaviour and building a new picker on every attachment, not only when firstAttachment is true. A picker left over from an earlier attachment could still point at a stale host. The existing comment says "start", which is now slightly off, but the intent still holds. The detail I most need to confirm is the ordering: onViewAttached has to run before onActivityResult comes back for REQUEST_CODE_WEB_VIEW and REQUEST_CODE_PHOTO_CROP. Otherwise imagePicker could be null when the user returns from the tutorial. I should check this in the base class rather than assume it. The cast of getView() to Fragment for the permission request also depends on what getView() returns, and that needs a look too. Inside the dialog's anonymous listener, getView() should still resolve to the outer class's method, as getFragment() did.

A test should check four things. The review notice appears only while the store flag is pending, and the flag is cleared before the dialog opens, so cancelling or confirming never brings it back. Returning from the tutorial opens the picker whatever the result code is. A decoded bitmap starts the crop activity with REQUEST_CODE_PHOTO_CROP, while a null bitmap shows the global error dialog. Missing storage permission triggers the permission request instead of the picker.